The clock-check and counting-loop methods across our probe classes are near-identical, yet each names its local variables differently: the first time reading is s, wn, c, d1, off1, lap1, a1, u, one or initialTdy, and the loop counters are z or l. This makes the copies hard to compare side by side and the explanatory comments harder to follow. We want each of these methods to use one clear, consistent name for the baseline reading and a conventional counter name, with the comments matching. Behaviour should not change.

Every checkClock* method in MixedProbe works the same way. It stores System.currentTimeMillis() in a local, compares a fresh reading against it with <, compares another fresh reading with ==, and otherwise prints the forward message. countLoop increments a local from 0 while it is below 10. Nothing outside these methods sees the locals, so the only problem is readability. Names like wn, c or z say nothing about their role, and because the same pattern is written with a different name in each class, readers have to check whether the copies differ in anything more than the name.

I'll rename the baseline to start in checkClockOrder, checkClockProgress and checkClockSteady, and the counter to i in countLoop. I'll use the same names in TimeTracker, ClockProbe, TimeAndFailureProbe, TimestampHelper, LoopSpinner, Greeter and ExceptionProbe so the copies line up. I'm not pulling the pattern into a shared helper. That would change structure across many classes, which is more than this cleanup needs.

The comments in checkClockOrder, and the ones in LoopSpinner and ExceptionProbe, name the variable directly, so they must say start too or they become wrong. Each rename needs a check that no field or other local in the same method is already called start or i, because a collision would fail to compile or silently shadow a field. I keep the comparisons, the bound of 10 and the printed strings exactly as they are. A test can only confirm that the build compiles and that output and loop behaviour are unchanged. Local names are invisible at runtime.